The theming code in app.main has been renamed and reorganised, but this top-bar content class still points at the old inner-content class, so the theme wrapper no longer builds. It should reach the current class and keep the same behaviour and composition keys.

Right now `TopBarActionContent` builds the themed scope with `L2_2.a(colorScheme, null, typography, …)`. The content argument is a lambda, built by `g0.b_2.b` with key 1321743183, that wraps `ThemedContent(enabled, content)`. Across app.main the theme pieces now carry names that say what they do. `AppTheme` is moving to its own scheme-content class, and the enabled/content wrapper is becoming `SystemBarsEffect`. That leaves the `ThemedContent` import and constructor call here stale.

The smallest fix is to swap the import and the constructor for `SystemBarsEffect`. The same `enabled` flag and `content` still go in. I leave everything else alone: the group key, the argument order, and the changed mask `changed & 0xe | 0xd80`. If the key changed, recomposition would treat the content as a new group. I should check that `SystemBarsEffect` has a constructor taking (boolean, content) in that order. I should also check whether any other caller still refers to `ThemedContent`. A test should pin down that the themed content renders with the given `enabled` value and the same child content.